The application class no longer builds. Its HTTP callbacks override a response method that the app's callback type does not declare. After an app update unpacks new icons, it clears the image cache through a call whose meaning is unclear. I want the class to compile again with the same behaviour: after the update unpack the stale icon images are dropped, and the model list, product branch, play log and client id requests still handle their answers and notify any caller.

When the stored "AppVersion" differs, the class saves the new version. The comment says it then clears Fresco's cache so old icons are not shown, but it does this with `Fresco.b().c()`, whose meaning I can't read from the names. I am replacing it with `Fresco.getImagePipeline().clearCaches()`, which states the intent outright. The same odd call sits in CHAllModelListFragment's re-download path, and it gets the same fix. The other problem is the callbacks. Every anonymous `CHBaseCallback` here overrides `onResponse(String)`, but that type is an abstract class that declares only `onSuccess(String)` and `onFailure(IOException)`, so each `@Override` fails.

I rename the overrides to `onSuccess` rather than adding an `onResponse` alias to the base class. An alias would give two success hooks with no clear order between them and leave callers unsure which one fires. The client id path also forwards to an outer `listener` by calling `listener.onResponse`. That becomes `listener.onSuccess`, so the listener is probably a `CHBaseCallback` too. Whoever passes that listener from elsewhere needs a look, to make sure they implement the new name. Each anonymous class must also implement `onFailure(IOException)`. Some already have an override before the success method; the rest I still need to check.

The existing ordering stays as it is: `saveClientId(response)` runs before the listener is told, and a null listener is skipped. A test should pin down four things. The version-change path clears the image caches after new icons are unpacked. A successful client id request saves the id and then reaches the listener. A null listener does not throw. Failures go to `onFailure` rather than being silently dropped.